The Move Money host fragment does not compile against the navigation library as it stands. Up navigation on the toolbar calls a method named `u()` on the inner nav controller, which is not a real navigation API. The deep-link requests are built with a no-argument `NavDeepLinkRequest.Builder()` plus `setUri`, which the library does not offer in that form. Move Money should build again and keep its behaviour. Off the dashboard, the toolbar's up tap goes back one step in the inner flow. On the dashboard, it leaves Move Money. Each feature link still opens its screen through its URI.

In the toolbar navigation handler, when the inner nav host's current destination is not `mmDashboardFragment`, the code calls `navHost.u()`. The surrounding comment says the intent is for the inner controller to handle the tap, and that is standard up navigation, so `navigateUp()` is the right call. It is unclear why the method is called `u`, but nothing about the intent is ambiguous. The dashboard branch, which navigates the outer controller with `close_mm_navigation`, stays as it is. The base fragment's `onBackNav` has the same problem, calling `v()` where `navigateUp()` is meant, so this fits a wider cleanup.

The deep-link requests are built as `NavDeepLinkRequest.Builder().setUri(...)`. The navigation library builds a request from a URI through the static factory `NavDeepLinkRequest.Builder.fromUri(uri)` and then `build()`. I could switch to an action or mime-type builder, but each of these call sites only has a URI. The direct equivalent is `fromUri`, and it keeps the shape of every call site. That covers five places. The first is the `directionsToDeeplink` let-block, which parses a string. The second is the view-activity link, which carries `curatedAccountInfo`. The third is the transaction-settings link with `myAdvanceDTO`. The last two are the add-payee and add-external-account links. All of them still pass the built request to `deeplinkToDestination` unchanged.

None of this changes the URIs themselves. The interpolated query values are inserted exactly as before. The nearby comment says such values need preparing before use, and I'm not touching that. `Uri.parse` and `toUri()` stay as they are. Other files appear to need the same kind of API alignment, such as the bottom sheet options builder, the dialog builder and the spinner helpers, so I'll check that the module compiles as a whole rather than fixing only this one file.

A test should check two things about the toolbar tap. From a non-dashboard destination it pops the inner back stack by one. From the dashboard it triggers `close_mm_navigation` on the outer controller. Each feature link handler should produce a request whose URI matches the expected string and should reach the matching destination in the graph.